The set-view class that backs several kinds of source collections is hard to read. Its `add` parameter is called `obj1` while sibling methods use `obj`. In the add and remove branches for kinds 5 to 7, a membership result is stored in a variable named `containsValue`, which suggests a value lookup rather than an entry check. The graph and network edge checks fetch `nodeU` twice under two names, `nodeU` and `nodeU_2`. I want these methods to read cleanly and consistently, with identical behaviour, so future edits to the view logic are less error-prone.

The kind-dispatching view switches on `kind` and casts `source` to the matching backing type. In `add`, kinds 5, 6 and 7 cast the argument to `Map.Entry` and call `contains(entry)`. If the entry is already present they return false. Otherwise they pass the key, cast to `Comparable`, and the value to `h` on kinds 5 and 6, or to `g` on kind 7. Every other kind falls through to `super.add`. `remove` has the same shape for kinds 5 to 7: it checks `contains(entry)` and then removes by key alone. The logic is sound, but the naming gets in the way. The parameter is `obj1` only in `add`. The boolean is called `containsValue` although it holds the result of an entry check. The comments correctly say that a matching key with a different value is not a duplicate, and the variable name pulls against them.

The edge-membership branches for the graph and the network are the messiest part. Each reads `endpointPair.nodeU()` into `nodeU_2` and checks that the node exists. For the graph that is `graph.nodes()`; for the network it is the wrapped `AbstractNetwork`'s `nodes()`. The branch then calls `endpointPair.nodeU()` a second time into `nodeU`, passes that to `successors`, and checks whether the result contains `nodeV_2`. The node checked for existence and the node queried for successors come from separate calls that return the same thing. A reader has to confirm that, and a later edit could easily update one name and not the other.

My plan is to rename without changing behaviour. The `add` parameter becomes `obj`, matching `remove`. I inline `contains(entry)` straight into the `if` in all six spots in `add` and `remove`, because the temporary adds nothing and its name is misleading. In both edge branches I read `nodeU` once and reuse it for the existence check and the `successors` call, and `nodeV_2` becomes `nodeV`. I considered keeping a temporary under a better name such as `alreadyPresent`. Inlining is shorter, though, and the comments already explain the duplicate rule. The order of operations stays the same. The existence check still runs before `successors`, which matters because, as the network comment notes, Guava's `successors` throws for an unknown node.

The main edge case is dropping the second `nodeU()` call. This is only behaviour-preserving if `EndpointPair.nodeU()` is a plain accessor that returns the same node each time. That is almost certainly true of Guava's immutable pair, but it is the one assumption in this change. The casts and the `Comparable` key cast stay exactly as they are, so a non-entry argument still throws a `ClassCastException` for kinds 5 to 7, as the Javadoc says. The `default` branch still delegates to `AbstractSet.add`.

Nothing outside these methods should need to change. The rename is local to parameters and locals, and the public signature `add(Object)` keeps the same type. Alongside this, some Kotlin dispatch classes get a similar tidy-up. Unused bindings of a `CommandError` cast are dropped while the cast itself stays, and a `courses` local is renamed to `listener`. I will keep this Java file strictly to renames and inlining so the review stays mechanical.

Tests should pin down the existing contract. For kinds 5 to 7, adding an entry that is already present with an equal value returns false and leaves the source unchanged. Adding the same key with a different value returns true and reaches `h` or `g`. `remove` returns true and removes by key only when the value matches, and returns false otherwise. For the graph and network views, an edge whose `nodeU` is absent returns false without calling `successors`. An edge whose `nodeV` is among the successors returns true, and an edge whose ordering is incompatible with the graph returns false.